Shape-typed values in the nutrition toggle and related composables are declared with the unclear type FlowFactory2 instead of Compose's Shape. Examples are the track and handle shapes resolved from DimenTokens and the trackShape parameter of toggleContent. The declared types do not say what the values are, and they may not fit the Compose APIs that consume shapes. These values should be typed as androidx.compose.ui.graphics.Shape everywhere they travel, so that signatures are honest and interoperate with Compose directly.

In NutritionBar, the track shape comes from RememberHelper.resolve(DimenTokens.TRACK_SHAPE, composer) and is held in a local typed FlowFactory2 (oddly named labelColor). That value is handed on to toggleContent, whose trackShape parameter is also FlowFactory2. Inside toggleContent, the handle shape comes from DimenTokens.HANDLE_SHAPE and lands in borderBrush, again typed FlowFactory2. The values behave as shapes, so the declared type is simply wrong. The fix is to import androidx.compose.ui.graphics.Shape and use it for both locals and the parameter. I am leaving the misleading local names alone for now to keep this a pure type change. I am not adding casts at the use sites, because a cast would paper over the mismatch instead of fixing the contract.

This cannot stay local. The same type flows through sibling files. InteractiveSurface, InteractiveSurfaceWithDefaults and Surface take the shape as a parameter, and their Border parameters become BorderStroke. RetryingSaveCall stores the shape in a field, as do the restart lambdas SizedPainter, RenderContentLambda and LayoutPainterLambda, and BottomSheetDragHandle.drawDragHandle takes it as well. All of these must change together or the code won't compile. I still need to check that RememberHelper.resolve's return type matches Shape for these tokens. A compile of the whole module is the main check. A small composition test should confirm that toggleContent renders the track and handle with the resolved shapes in both selected and disabled states.